The helpers that every part of the app uses to build the voice data folder path and to write debug log lines have meaningless names, such as a class `e_2` with methods `b`, `d` and `k`, and a class `p1_2` with method `e`. The code that chooses between the pre-Android-10 storage root and the app's external files folder is very hard to read. So is the code that appends "/acapelavoices" and "/userdicos". I want these helpers to have descriptive names everywhere they are used. Paths, logging and behaviour must stay exactly the same, so the storage logic can be reviewed and maintained.

The service builds the same path in four places: `onCreate`, the default-voice lookup, the voice enumeration in `onGetVoices` and the user dictionary listing. Each time it computes a storage folder as `sdk < 29 ? e_2.b() : ""`. It then calls `p1_2.e(...)` on either `e_2.d(instance, null, null)` (for SDK 29 and above) or that storage folder, with "/acapelavoices" as the second argument. The dictionary code wraps a second `p1_2.e` around the result to add "/userdicos". The logging in `onIsLanguageAvailable`, `onLoadLanguage`, `onIsValidVoiceName`, `onLoadVoice` and `onGetDefaultVoiceNameFor` goes through `e_2.k`. That call takes a partly built `StringBuilder`, a trailing value and the tag. Nothing in these names says what happens: a reader has to open the helpers to learn which one returns the legacy root, which one returns the app-specific folder, and which one joins or logs.

The problem is purely one of readability. The widget already carries a comment explaining that from SDK 29 the path "comes from e_2.d", and below 29 "from e_2.b". That comment exists only because the names explain nothing. I plan to rename the two classes and their methods after what they do. The `e_2` methods will describe the legacy storage root, the external files directory and debug logging. The `p1_2` method will describe joining two path parts. The packages stay the same, and so do the call shapes, including the two `null` arguments to the external-files call.

One alternative is to inline the helpers. `p1_2.e` could become a plain `+`, which the broadcast receiver already uses for its `nInit` path, and the logging could become direct `AppUtils.writeLog` calls. I am not doing that here. I have not confirmed that the join helper is plain concatenation. It may treat a null or empty first part differently. Likewise, the log helper may format the builder and value in its own way. A rename cannot change behaviour, while inlining could. Folding the repeated storage-folder expression into one method is a reasonable next step, but it belongs in a separate change.

Most of the work is outside this service. The broadcast receiver, the widget and the click handler all import both classes and call the same methods. The click handler builds the "/acapelavoices" path for the prepro toggle and the "/userdicos/" dictionary file paths. Any caller I miss will stop compiling, so the build itself checks the rename. Still, I will search the whole project, including the files I have not opened yet, for both the old class names and their method names. The widget comment needs updating so it names the new methods. `h_2`, used for voice code names in `onGetVoices`, is unrelated to paths or logging, so I leave it alone.

The edge cases are the same as before and must stay that way. Below SDK 29 the base is the legacy root, and from 29 up it is the external files directory of `acapelavoices.instance`. The dictionary folder is still built with two joins. The `+ "/voicelist"` suffix in the default-voice lookup stays outside the join. The log messages keep their text and separators, for example "-" in most places and "," in `onLoadLanguage`, and they keep the `TAG`.

A test should fix the path strings for both SDK branches: the voice config folder, the voicelist file and the userdicos folder. It should check that each resolves to the same value before and after the rename. It should also check that the debug lines produced by the renamed logger match the current output for a sample language, country and variant. A full build then confirms that no caller still refers to the old names.